The social request helpers have one request class and one pair of listeners per call site, even where they differ only in name. Every follow/unfollow helper and the log, message and GPS senders each have their own trio. This makes the request layer hard to read and easy to let drift apart. The follow flows should instead share request and listener types chosen by what data they carry and how they react to success or failure. Every helper must keep its endpoint, parameters and user-visible behaviour exactly as it is today.

Each static helper in SocialRequests builds a request class dedicated to that helper and pairs it with dedicated listeners. The three follow helpers all post to the same operationOfFollower endpoint with the same trailing arguments: activity, userId and followAction. Still, they use PullFollowRequest, RecyclerFollowRequest and AdapterFollowRequest, each with its own response and error listener. sendErrorLog, sendMessageProcess and saveGps follow the same one-class-per-caller pattern: ErrorLogRequest, MessageProcessRequest and GpsSaveRequest, with Message and Gps listeners.

The need is duplication, not a fault in any one flow. When two request classes take the same constructor arguments and send the same form fields, keeping both means any fix to one has to be copied by hand to the other. So I want a request class to be named for what it needs: an activity plus follow data, a context with one value, a context with two values, or a context alone. I want each error listener named for how it reacts, whether that is showing a dialog, logging, toasting, printing a stack trace or doing nothing. Then the helpers pick from a small shared set. I rejected one generic request taking an arbitrary parameter map. It would lose the typed constructors the call sites already rely on, and it would change more than this tidy-up needs.

The differences between helpers have to survive. followFromPullList and followFromRecycler call fragment.showProgress first, so their error listeners take the activity and fragment and probably dismiss that progress. The activity-based error listener and the dialog-based one keep those arguments. followFromFriendsAdapter shows no progress, and its current error listener takes no arguments, so a logging listener with no arguments fits. On the success side, the pull-list path keeps PullFollowResponseListener because it needs the PullRefreshAdapter. The recycler path moves to FollowResponseListener, which takes a plain RecyclerView.Adapter. That listener already branches on adapter type, for example UserListAdapter, and ends by calling SocialRequests.refreshFragments, so the recycler path should behave as before. The friends-adapter path gets a refresh-style listener with the same argument order as today. sendErrorLog keeps LogResponseListener and LogErrorListener.

Other code has to move with this. FollowResponseListener currently calls SocialRequests.removeConversation2. That variant goes away in favour of removeConversation, so I need to check that both removed the same conversation and update every caller. Login is being brought onto the same naming as well, so its request and listener references change in step. Each shared request class must accept its arguments in the order these helpers pass them: method, URL, listener, error listener, then context or activity and the values. A mismatch could compile and still send fields under the wrong names, so this needs care.

I also have to confirm that collapsing classes does not change the posted fields. The message helper sends messageId and messageContent, and the error log sends a single message. A shared two-value or one-value request has to map them to the same form keys the server already expects. The GPS request carries only the context and probably reads location from shared state, which needs a look.

Tests should pin down four things for each helper. The URL must be unchanged. The posted parameter names and values must match the old ones for the same inputs. On a follow success the right adapter row flips and the progress is dismissed. On failure the expected feedback appears: a dialog where there was one, a toast for message processing, and silence or logging for the friends adapter and GPS.